On the address search screen, typing quickly can start several keyword searches that overlap. When an older request finishes after a newer one, its results replace the current list and can move the paging. Its failure can also show a stale toast and end the loading state. Only the answer to the most recent search should affect the screen.

Right now `search()` trims the keyword and sends a request through `tencentSearch`. The callback's `handleSuccess` always calls `handleResult`, and `handleFailure` always shows a toast and calls `finishLoading`. Nothing ties a reply to the search that sent it, so overlapping requests land in whatever order the network returns them. A slow reply for an earlier, shorter keyword can come back last. It then overwrites the list for the current keyword and moves `pageIndex` from a query the user has already moved past.

I'll keep an activity-level counter that every `search()` call bumps. The callback captures that number as a final local. Success and failure then act only if the captured number still equals the counter. Cancelling in-flight requests would be cleaner, but I don't know that the search client offers cancellation. A generation counter works no matter what the client supports. It also needs no extra synchronization, probably because the callbacks already run on the main thread; I still need to confirm that. A blank keyword bumps the counter too. That is good: any earlier reply arriving afterwards is ignored, because it no longer matches what the user sees. A test should fire two searches, answer the first after the second, and check that only the second changes the list and page index. It should also check that a late failure from the first shows no toast.